The old profile screen (ProfileActivity) has no way to get its dependencies from the app's DI setup. The ComponentsManager offers nothing that builds a graph for that screen. It should hand out a fresh profile graph for each screen, like it does for the other screens, so that the activity can be injected.

ComponentsManager hands out per-screen subcomponents from appComponent, for example getLikeMatchComponent() builds appComponent.likeMatchComponent(LikeMatchModule()). ProfileActivity has no such entry. The AppComponent is gaining a profileComponent(ProfileModule) factory, and the generated ProfileComponentImpl injects the activity with a ProfileScope interactor. That interactor is built from the profile repository and the app's AdvertisingRepository. So I only need a matching accessor that passes a new ProfileModule() each time. I follow the like-match pattern and do not cache a single instance, because each activity should get its own graph and its own scoped interactor.

The supporting pieces change together with this. The ProfileModule provider methods become public so the component can call them. AppModule provides the singleton advertising repository and its data stores, and RetrofitModule gains an AdApiService provider. The imports for ProfileComponent and ProfileModule go next to the others. A test should check that two calls return distinct components and that injecting a ProfileActivity sets its interactor.